After "mark all read" on the notifications tab, the list re-asks the server and comes back empty, showing the empty tip. The stories the user just read vanish from the tab. Once everything is read, the refreshed list should still show all the notification stories.

Today `lastNotificationId` returns the `id` of the newest notification row, as a `Long?`. It orders by `notificationtime DESC, id DESC` and ignores `isRead`. The list refresh probably uses that value as the point to ask the server from. After marking all four read, the newest stored row (13) still counts, so the server has nothing newer and the empty tip appears. The read state never enters the query, so the cursor stays at the newest stored row even when nothing is left to catch up on.

I'll limit the query to rows with `isRead = 0 AND notification = 1` and take the oldest by `notificationtime`. It will select the `notification` column as an `Int?`. Because the WHERE clause fixes `notification = 1`, the value will be 1 while an unread notification exists and null otherwise. With no unread rows, which includes the empty table and the all-read case, the refresh should no longer be narrowed. The type change from `Long?` to `Int?` means every caller still needs a look to check how it reads the value. The test should pin down that the list still holds four items after mark-all-read. The old test that expected `lastNotificationId` to be the newest id no longer fits and has to go.